The recursive `read` method in MapDoubleAsIntDeserializer uses switch type patterns, which the project's Java language level probably does not support, so it fails to build. It should compile there while converting JSON exactly as it does now.

Today `read` switches on the JsonElement with type-pattern cases. A JsonArray becomes an ArrayList of recursively read elements. A JsonObject becomes a LinkedTreeMap of recursively read values. A JsonPrimitive is unpacked, with booleans returned directly and the other primitive kinds handled further down. An empty default case covers everything else, so JSON null and unmatched primitives reach the final `return null`. The pattern bindings are all named `ignored`, and each branch calls `getAsJsonArray`, `getAsJsonObject` or `getAsJsonPrimitive` anyway. That means the patterns only do type tests. Plain `instanceof` checks can do the same job on an older language level, and I don't need pattern-binding `instanceof` either.

I'll turn each case into an `if (in instanceof …)` block with the same body, in the same order, and drop the empty default. Each branch either returns or falls through, so a JsonNull or an unmatched primitive still reaches `return null`. Tests should pin down nested arrays inside objects, booleans, the primitive kinds handled further down, and that JsonNull maps to null. Other uses of newer language features in the project probably still need a look.